On the security settings screen, a failed request to change the phone number or the password does nothing visible, so the user cannot tell whether the request went through. The confirm-password field also keeps stray spaces that the other two password fields drop, so a stray space there can wrongly block a valid password change.

Right now the two request callbacks in SetSecrecyActivity have empty onFailure(Throwable t) bodies. One is for the phone-number change and one is for the password change under R.id.pwd_sure. A network or server failure is silently swallowed, and the user is left staring at the form. I'll show a short Toast in each, "修改手机号失败" for the phone change and "修改密码失败" for the password change. That matches how this screen already gives quick feedback, and it needs no dialog or retry logic. These callbacks probably run on the main thread, as the other Toast calls in this file likely do, but that is worth a quick check.

In the password branch, old_edit_pwd and xin_edit_pwd are trimmed, but quern_edit_pwd is not. A trailing space in the confirm field makes xin_edit_pwd.equals(quern_edit_pwd) fail even when the user typed the same password. It can also pass the length check of at least 6 only because of the padding. Trimming it brings all three fields into line. A test should check that matching passwords with trailing whitespace in the confirm field are accepted, and that a failed request shows the right Toast for each action.